Leaving the Home screen while its data is still loading causes trouble. The loading dialog stays up after its screen has gone, so the old activity's window leaks. The later steps of the load (videos, audios, images) keep opening dialogs on that old activity. Separately, Home can crash when the first video category has an empty video list. Leaving Home mid-load should close any dialog and show no new ones, while the remaining data still downloads. An empty video list should simply be skipped. This matters because rotating the device or switching screens during startup is common.

HomeFragment loads its data through a chain of HomeTask instances. Each step's onPostExecute dismisses its own ProgressDialog and starts the next step with the same activity that was passed into the current task. That activity is captured when the chain starts and passed along through every step. If the view is destroyed, for example on rotation or when the user opens another screen from the menu, nothing dismisses the dialog that is showing. Each later step then builds a new ProgressDialog on an activity that may be finishing. The window of a dismissed-too-late dialog leaks, and showing one on a dead activity can throw. Separately, createVideoPart checks that videoList is non-null but not that it has entries, so videoList.get(videosIndex) fails on an empty first category.

I don't want to cancel the chain when the view goes, because it fills the shared ApplicationInfo lists that probably other screens read. The chain should keep running, just without UI. The fragment needs to know which task currently owns a dialog, so I'll record it in a field when each task's onPreExecute runs. In onDestroyView I dismiss that task's dialog and clear it. The existing null checks in onPostExecute then skip it.

For the following steps, I'll pass getActivity() at the moment of handing off instead of the captured activity. Once the fragment is detached, that returns null, and HomeTask already handles a null activity by running without a dialog. There is an edge case. If the view is destroyed while the fragment stays attached, getActivity() is still non-null and the next step would show a dialog again. That path probably needs a closer look, as does whether the TYPE_IMAGE branch, which builds the screen parts, copes with a missing view.

For the empty list, I'll add a size check next to the null check so that an empty category is simply skipped. videosIndex itself is not checked against the list size here, and whether it can run past a non-empty list is worth a look. Tests should cover two things. First, leaving Home while a step is still loading should leave no dialog showing and should not throw, and the remaining steps should still complete. Second, a feed whose first video category has an empty list should build Home without a crash.